On high-density screens, a finger that barely moves during a tap registers as a swipe in the time mode game, so tiles slide when the player didn't mean to move them. A small accidental movement should do nothing. Only a real, deliberate swipe should move the board, matching the behaviour wanted for the classic game.

The swipe detection probably compares the finger's travel against a distance threshold, and that threshold seems to be measured in raw pixels. If so, on an xxhdpi screen a movement of 30 pixels is physically tiny but still clears it, so the board shifts. The fix belongs in the shared gesture handling so the threshold scales with display density, rather than in a per-screen constant in each activity. That way the classic and time mode screens behave the same. I still need to check where that threshold lives and whether both activities route through it.

For the test, I run time mode under the xxhdpi qualifier. I save a state through saveStateTimeMode with an 8 in the top-right corner, in a row that otherwise has empty cells to its left, and fill the other rows with non-mergeable alternating 8s and 16s. After a swipe of -30 pixels, area[0][3] must still hold 8. The classic test also covers the other side: a -300 pixel swipe still moves the tile, so real swipes keep working.